HTTP and broadcast status codes are written as bare numbers such as 200, 410, 428 and 429 across fragments, activities, view models and the network updater. Their meaning is unclear, and keeping them consistent is error-prone. The support screen's success check should use the project's named status constant.

In SupportFragment, the response observer switches on response.code. It treats the literal 200 as success, showing the success text and a report id, which is "0" when the body is null. The same literal appears in login, splash, captcha, dashboard and the config updater. A typo or later change in one place would silently break it. NetworkStatus already exists in the network package, so I put the shared codes there rather than creating a separate constants object per screen. Strings like broadcast actions and extras go into Constants instead.

In this file the change only needs an import of com.welribex.blapp.network.NetworkStatus and NetworkStatus.SUCCESS as the when branch. For the when to keep working the same way, SUCCESS must equal 200. A test should pin that value down and check that a 200 response still shows the success view.